The VIP test that buys a free-fee membership and then checks that the member details list the shipper the carrier asked for does not prove much. It writes the "asked for the shipper's number" record straight into the fake server's store, so it would still pass if calling a shipper from the home tab's goods listing stopped recording anything, or recorded it in a shape the VIP details cannot read. The test should produce that record the way a real carrier does, by calling the shipper from a listing, before checking that the VIP details show it.

Right now the test makes a bare member with member("tk-vip-free"). It then puts a goodssource row with gschargemen "周货主" and gschargephone "13600000000" into server.store, along with a willerphone row joining the member id to the goods id. After that it buys at index 0, expects VIPPaySuccessActivity, waits for "周货主" in the details, and only then grants CALL_PHONE so the details' phone button can be tapped. The willerphone row is my own guess at what the app writes, and nothing in the app's calling path is exercised.

I plan to drive the real path instead. I sign in a member through the Tabs helpers (Tabs.signIn with Tabs.member) and publish a "钢材" goods source from a second member with Tabs.goods. I set the shipper name and phone on that goods. I mark first_open2 in SpUtils and give the device a latitude and longitude so the home tab should list nearby goods. I grant CALL_PHONE up front, since both the listing's call and the later tap in the details need it. Then I start MainActivity with INDEX 0 and wait until my_recycler2 shows "钢材". I tap the first row's call button, press "拨打电话" in the dialog, and wait until the activity starts something (the dialer). Tabs.settle lets any pending request finish, and I destroy the home activity so it stays out of the purchase flow.

Some points need a look. The shipper name and phone are set on the object that Tabs.goods returns. That only reaches the listing and the details if the returned object is the stored record, or is read back later, so I must confirm how the helper works. The listing probably filters by distance and by a first-open flag, which is why the preferences are set, and row 0 must be the goods I published. Waiting for a started activity is only a sign that the call went through. Whether the call record really was written is proven later, when the details show "周货主".

The test keeps checking the same end state: the free fee leads to VIPPaySuccessActivity, the order time is set, and the details list the shipper whose phone can be tapped. I rename the test so it says the shipper was called from a listing.